In BigOddsDataBean, calling getBigMarketOdds, getBigSpfOdds or getBigYpOdds throws a NullPointerException when the report's description list has five entries but the matching odds object was never set. These getters should simply return null in that case. That way, reports missing one odds section still process.

Each of the three getters reads getDescList(). If the result is non-null with length 5, it copies selected entries onto the held odds object. getBigMarketOdds uses desc[4], getBigSpfOdds uses desc[1] and more, and getBigYpOdds uses desc[3]. Each copy is skipped when the entry is empty per StringUtils.isEmpty. The guard checks only the description array, never the field it writes into. So when bigMarketOdds, bigSpfOdds or bigYpOdds is null, the first setter call dereferences null and the getter throws. It should have returned the null field.

The smallest fix is to add a null check on the respective field to each existing condition. A null field then skips the description merge and falls through to return it as is. I prefer this to creating an empty odds object, which would change what callers see and invent data. Tests should cover, for each getter, a length-5 desc with a null field returning null without throwing, and a non-null field still receiving the non-empty descriptions.